The terms-and-conditions dialog's spacing code is hard to read. Every margin and padding comes from one local value whose name says it is a twentieth of the screen width, but it is a fortieth, so anyone adjusting the layout is misled. The heading's font comment hedges about how the size constants work instead of stating it. The API check for tinting the checkbox uses a bare number. Please make these parts say what they mean without changing anything visible, so future layout tweaks are safe and easy to review.

The dialog builds its whole layout in code. Near the top it computes one base unit, `width_20 = screenWidth / 40`, and every margin and padding after that is a small multiple of it. The heading gets three units above and two below, the text rows get two units of side padding, the continue button area gets one unit above and four below, and so on. The arithmetic is fine. The name is the problem: it reads as "width divided by 20" while the value is width divided by 40. Anyone changing a spacing would work from the wrong size.

I'm renaming it to `space`. It is a generic spacing unit, and the new name makes no false claim about the divisor. I considered `width_40`, which would be accurate. But it still ties the name to one divisor, and if someone changes the 40 later the name goes stale again. A plain unit name with the formula kept on the one line that defines it avoids that. The rename covers every use: the heading, the "by continuing" row, the terms and privacy-policy links, the privacy text, the checkbox row, and the continue button. Each usage keeps its multiplier, so every pixel value stays the same. The existing comment about the left and right link padding matching the full-width rows' side inset mentions the old name, so it needs the new one.

The heading comment currently says FONT_SIZE16 "assumes Util.setFontSize treats a bigger constant as a smaller size". That sounds unsure, and someone reading it can't tell if the heading really ends up bigger. I'll restate it as a fact, noting that the constant stands for screenWidth / 16, which is larger than FONT_SIZE25 and FONT_SIZE28. Before writing that, I still need to open AppConstant and Util.setFontSize to confirm the constants really divide the screen width that way. If they don't, the comment would be wrong in a new way.

The tint check is `Build.VERSION.SDK_INT >= 21`. `setButtonTintList` is the call that needs that level, and `Build.VERSION_CODES.LOLLIPOP` names it. Since LOLLIPOP is 21, the condition is unchanged and older devices still skip the tint. This is only about readability, and it also lines up with how lint reports API-level guards.

Edge cases are limited because the integer division stays as it is. On a very narrow screen, under 40 pixels, `space` becomes zero and all the insets collapse. That happens today too and is not in scope here. The other comments nearby stay as they are, including the one about the new CheckBox starting unchecked and the one about the button staying clickable. They don't mention the renamed variable. Nothing outside this method refers to the local, so no other files are affected.

A test should confirm that nothing visible changes. For a given screenWidth, inflate the dialog and check the heading's top and bottom margins, the side padding on the text rows, and the continue button's padding against multiples of screenWidth / 40. Then run it at API 21 or higher and check that the checkbox has the #08AF92 tint list. A run below 21, if the test setup allows it, should show the tint call skipped.